The view-binding code across our activities and fragments is full of redundant casts. Every lookup is written as `(TextView) ButterKnife.findById(view, ...)` or `(RecyclerView) view.findViewById(...)`, and the IDE and lint flag each one as an unnecessary cast. The noise hides real warnings and makes the adapter bind callbacks harder to read. We want these lookups written without explicit casts, so that the declared variable type alone decides the view type. Behaviour must not change: the same views get bound, the same data is shown, and clicks work as before.

In this activity, two anonymous bind listeners look up their row views by id. One is the `SimpleRecyclerAdapter.OnBindViewListener<Business.ListBean>` for the delivery business list, and the other is the `SimpleListAdapter.OnBindViewListener<Bestsellers.ListBean>` for bestsellers. Each lookup goes through `ButterKnife.findById(view, R.id...)` and casts the result to `ImageView`, `TextView` or `StarsBar`, even though the local variable already declares that exact type. The same pattern repeats in the comment fragment, the service select and main screens, the bestsellers screen and the order delivery main screen. The main screen also uses plain `view.findViewById` with a `RecyclerView` cast.

The casts are redundant because ButterKnife's `findById` is generic and infers its return type from the assignment target. The framework's `findViewById` is generic too when built against API 26 or newer. I should confirm the compile SDK is at least 26 before I touch the `view.findViewById` call sites. Otherwise those casts are still needed and dropping them breaks compilation.

The fix is to delete the cast and keep the declared type. Another option would be to switch to `@BindView` fields or a view holder class. That would change how the bind callbacks work and is a much larger change, so I'm not doing it here. Changing the locals to `View` and casting later would only move the noise elsewhere. Keeping the declared types also keeps every later call valid without further edits, such as `setRating((float) bean.b_rate)` and `setCanDrag(false)` on the `StarsBar` and `setText` on the text views. The `(float)` cast on `b_rate` is a numeric conversion, not a view cast, so it stays.

One edge case is a wrong type. With the explicit cast, a mismatched layout element throws `ClassCastException` at the cast. With inference, the compiler inserts a checked cast at the assignment, so the failure moves only in the stack trace and not in behaviour. A missing id still returns null, and the next method call still throws `NullPointerException` just as before. Generic inference needs a typed target. Any place where the result is passed straight into a method argument or chained, rather than assigned to a typed local, may still need a cast or a type witness. I'll check for that as I go through the remaining files.

Other files need the same change, including the ones already listed and probably more that use `ButterKnife.findById`. I'll search the project for casts in front of `ButterKnife.findById` and `findViewById` so the cleanup is consistent and doesn't stop halfway. Custom views like `StarsBar` and `NoScrollGridView` are handled the same way as framework views, since inference doesn't care about the class.

No automated test can show the difference, because the bytecode is effectively the same. What should hold is that the project compiles and lint no longer reports redundant casts at these sites. A quick manual pass through the restaurant list should show each business row with its logo, name, rating stars (not draggable), fee and type text. Each bestseller row should show its picture, name, monthly sales line and prices. An instrumented test that binds one sample `Business.ListBean` and checks the text views would pin down that the ids still resolve to the right widgets.